The custom message classes declare their storage behaviour with a bare numeric flag of 3. Readers have to guess what it means. The byte-array constructors also copy the decoded string into a redundant temporary before parsing. The declarations should show their meaning at a glance, with no change in behaviour.

In NMDParameterizeBatherMessage the MessageTag annotation passes flag = 3. Nearby comments say that this value means "stored and counted as unread". I plan to spell it as MessageTag.ISCOUNTED combined with MessageTag.ISPERSISTED. I am assuming, without having checked, that those two constants OR together to 3. The wire value both ends rely on must not change, so I need to confirm this against the SDK's MessageTag before committing. If it differs, this is no longer a readability cleanup. The same flag edit applies to the red-packet and invitation message classes. I will also reword their comments so they stop citing "3" and just describe the flags.

The byte[] constructor declares jsonStr as null, assigns it str, and then parses jsonStr. I'll pass str straight to JSONObject and drop the temporary. Parsing, the optString calls and the exception handling all stay the same. A useful test would build a message, call encode(), and construct a new one from those bytes. It should check that tt_emoji_name and the gift string come back unchanged, and that the annotation's flag still reads 3.